When the seek bar's settle animation finishes, the thumb ends up short of where the animation was heading, by the last frame's step. It then sometimes fails to snap onto the nearest tick. The final position should match the animation's end value and land cleanly on a tick.

The update listener has a special branch that runs only on the frame whose animated value equals animateOffsetTotal. On that frame it commits the motion by adding animateOffset to gestureOffset, resets animateOffset to 0f, and then walks offsetList to snap to a tick within dividingPadding / 5. The existing comment says the end value itself is never added. animateOffset still holds the previous frame's value, so the committed offset is off by the final frame's increment.

The snap tolerance is small. When that last increment is large, for example on a short or fast animation with few frames, the committed offset can fall outside the window, and the thumb stays between ticks. The fix is to add currentValue, which is the end value, instead of the stale animateOffset, and to rewrite the comment to match. I keep the reset and the snapping loop as they are. A test should run the animation to completion and check two things: gestureOffset equals the starting offset plus animateOffsetTotal, and it then snaps to the expected tick.